The upload service and nearby helpers use bare magic numbers where the Android SDK provides named constants. Examples are a return value of 0 from onStartCommand and API-level checks written as 26. Readers have to know or look up what each number means. The numbers should read as their meaning, with behaviour unchanged, so the intent is clear and the code is easier to maintain.

In UploadService, onStartCommand returns a literal 0. The Javadoc has to explain that 0 is START_STICKY_COMPATIBILITY. The two notification builders, pending and uploaded, set their channel IDs only when Build.VERSION.SDK_INT >= 26. Both values are correct. The problem is purely readability: the comment is there to decode a number that the SDK already names. I'll return START_STICKY_COMPATIBILITY directly and reword the Javadoc to say so. I'll compare against Build.VERSION_CODES.O, which is API 26, so the existing comment about channels starting at API 26 still matches.

The same pattern appears in other places. In UIHelpers.generateViewId there is an SDK_INT < 17 check that should become JELLY_BEAN_MR1. In BarcodeType the barcode detector is built with setBarcodeFormats(0), which should read Barcode.ALL_FORMATS. That one needs care, because I'm asserting that the named constant equals 0. If it doesn't, this stops being a pure rename and changes which formats are detected, so I need to check its value before treating it as a rename.

Every substitution must compile to the same value, which makes a behavioural test hard to justify. At most, a test could confirm that onStartCommand still returns START_STICKY_COMPATIBILITY and that channel IDs are set only on O and later. I'll also grep for any remaining bare SDK numbers.